The screen lambdas in the shift screens hand the raw `app.support.Composer` straight to `ShiftScreensKt.ordersList`. Other screen calls across the app now take the composer in a different, adapted form, so these calls no longer match. The `ordersList` calls here should follow the same form as the rest, so the screens compile and compose the same way everywhere.

`DelimitedRangeLambda` has two cases, 0 and 1. Each casts `first` to `app.support.Composer` and computes `changed` via `d1.b_2.z(1)`. Each then passes the composer directly to `ShiftScreensKt.ordersList(this.delimiters, composer, changed)`. Sibling lambdas are moving to wrap the composer with `d1.u_2.of(...)` before the call. That applies to `ListItemLambda` calling `orderItem` and `receiptLine`, and to the `PosScreens` callers in the customer and date picker content classes. So `ordersList` probably now expects that wrapped type, and passing the bare composer would no longer fit its signature.

The simplest consistent fix is to wrap at the call site in both branches. Changing `first`'s cast or the field types would not help, because the lambda only forwards the composer. The `changed` computation and the `delimiters` field stay as they are. Both cases have the same body, so both must change, or one branch keeps the mismatch. A test should check that each variant still invokes `ordersList` with the same delimiters and changed flags, and that composition through it works.